The composable wrapper classes cast their composer argument to an opaque type, H.r_2, and in some places call it through unclear methods like G() and V(). That makes these call sites hard to read and check against the Compose runtime. They should use the real Compose Composer type, with skipping and group-end calls that say what they do, and behaviour should stay the same.

In SettingsScreenWrapper, h casts its first argument to H.r_2 in both branches of the switch on kind. It passes that to AppKt.OptionList together with the stored items, onSelect, timestamp, label, enabled and H.d_2.Y(index | 1). The class comment also names H.r_2. I want the cast to be androidx.compose.runtime.Composer, with the import added and the comment updated. Everything else stays as it is: the ignored second argument, the `| 1` on index, and the identical branches. This only works if OptionList accepts a Composer in that position. I need to check its signature, since it probably changes along with the related wrappers.

The same swap applies across the sibling wrappers: SectionContent, ComposableListWrapper, IntContent, the LazyLayoutHost and LazyRowList holders, and others. In TextLambda and ChannelLabel, G() and V() become getSkipping() and skipToGroupEnd(). That assumes G and V really are those operations, so I should verify it. A test should confirm that h still forwards every field and index|1 (for example, 4 becomes 5) to OptionList with the same composer object, and returns Unit.